The splash screen crashes when the domains data it loads is malformed or incomplete, for example an unparsable body, an empty response, or one missing the company display names. Instead of crashing at startup, the app should treat such a response like a failed load and carry on without any domains, so users can still get past the splash screen.

The background load reads the domains response, hands it to Gson to build domainsModel, then walks domainsModel.domains and looks up display names in domains_company. Three failures can reach the user. A malformed body throws a Gson parse exception. Only MalformedURLException and IOException are caught today, so that exception escapes. An empty body probably makes Gson return null, and then reading domainsModel.domains throws a NullPointerException. If domains is present but domains_company is absent, the inner lookup would probably dereference null.

The try block already swallows network errors and returns null, so I'll catch JsonParseException the same way rather than inventing a new error path. I'll guard the model with a null check before reading domains. The loop will run only when domains_company is also non-null, which leaves userDomains empty. Tests should feed invalid JSON, an empty body, and JSON without domains_company, and check that none of them crash and that the result matches a failed fetch.